DataIdInfo4cruise's equals and hashCode break as soon as any of its twenty child fragments is null. The constructor fills every child eagerly, but a child field can still end up null afterwards, for example through a setter or while a fragment is being built up. Then hashCode throws a NullPointerException, and so does equals if the null is on the left. That makes the fragment unusable in hash-based collections and in plain comparisons. Equality and hashing should treat a null child as a normal value: two fragments whose matching children are both null compare equal, and hashing never throws.

Right now equals in DataIdInfo4cruise compares the twenty children in declaration order. For each one it calls the field's own equals with the other instance's field as the argument. hashCode returns the plain sum of each child's hashCode(). Both dereference every field directly. The constructor's Javadoc says this is on purpose: every child is created eagerly and then cleared, so a fresh instance has no null fields, and equals, hashCode and getXml depend on that.

That guarantee only covers a freshly built instance. Nothing in the lines I'm working with stops a field such as dataExt4GeoBndBox, which is declared with an explicit null initializer, from being null later. A setter or another code path could leave it that way. Once one child is null, hashCode throws on that child. equals throws if the receiver's child is null, and it quietly returns false if only the argument's child is null. That asymmetry also breaks the symmetry that equals must have. I should probably check the setters and any parsing code to see which of them can actually store null, but the comparison methods shouldn't rely on the answer.

The fix is to route each comparison through Objects.equals and each hash term through Objects.hashCode. Objects.equals returns true when both values are null and false when exactly one is null; otherwise it delegates to the field's equals. Objects.hashCode gives 0 for null and otherwise delegates, so for non-null children every term stays the same. I could instead add explicit null checks per field, but with twenty fields that is noisy and easy to get wrong. I could also collapse hashCode into Objects.hash over all the fields, but that changes the hash value for every existing instance. It also replaces the documented sum with a position-weighted combination, and I don't want that as a side effect. Keeping the sum means the existing comment about order not mattering stays true. The equals comment about comparing in declaration order and requiring all twenty to match also stays true.

Edge cases: a null child on both sides now counts as a match. A null child on one side is a mismatch, whichever side it is on. A null child adds 0 to the hash, so an instance with a null child hashes the same as one whose child hashes to 0. That is acceptable, because equals still tells them apart. Behaviour for fully populated instances doesn't change at all, so existing callers are unaffected.

Only equals and hashCode change, plus the java.util.Objects import. getXml still uses the fields directly, so the constructor Javadoc should now say that only getXml depends on the no-null guarantee. getXml is not part of this change. It probably still throws on a null child, and that deserves a look separately.

Tests should pin down the following. Two default-constructed fragments stay equal with equal hashes. Setting the same child to null on both keeps them equal with equal hashes. Setting it to null on one side makes equals return false in both directions without throwing. hashCode succeeds when every settable child is null. Where a setter exists, that is the simplest way to produce the null state.